Merging page spreads is unreliable in three ways. When another spread updates both sides, only the right side's result counts, so a change to the left page is lost if the right page reports nothing new. When single content arrives with an id but no url, matching it to a page can crash. A single-page spread is also reported equal to a two-page spread that happens to share its primary page. Merge should report any update that happened, tolerate a missing url, and equality should hold only between spreads of the same shape.

Right now, when `merge` gets another `PageSpread`, it handles each side in turn. For the right side it either adopts it and sets `wasUpdated` to true, or it assigns `mRight.updateFrom(s.getRight())` straight to `wasUpdated`. That assignment overwrites whatever the left-side step already recorded, so a real left update can be reported as false. The Javadoc even says "the update flag of the step that ran", which describes the bug instead of the intent. I want to OR the right-side result into the existing flag. I'll put the `updateFrom` call first so it still runs when the flag is already true, because short-circuiting would skip the actual update. The doc comment should then say merge returns true if any step reported an update.

In the single-content path, a non-empty `newId` is checked first, but `newUrl` can be null, and calling `newUrl.equals(...)` then throws. I'm adding a null guard on `newUrl` rather than flipping the comparison to `mLeft.getUrl().equals(newUrl)`, since the page's own url may be null as well. The id match keeps its current priority.

In equality, when the other spread has only one page, the code compares primary pages without checking whether this spread has both pages. So a full spread can equal a half spread, and the relation isn't symmetric. Requiring `!hasBothPages()` fixes that. The `hashCode` implementation still needs a look to make sure it stays consistent.

Tests should pin down four cases: a left-only update with an unchanged right returns true, id-only content with a null url doesn't throw and still matches by id, a one-page spread never equals a two-page spread in either direction, and two one-page spreads with equal primary pages are equal.